Custom views such as HorizontalColorPickLayout get their XML attributes through a hand-kept styleable holder instead of the generated resource class. That holder can drift from the declared attributes, and the views then read the wrong values. Attribute lookup should come straight from the app's generated resources.

HorizontalColorPickLayout reads its attributes with obtainStyledAttributes, passing AttrStyleables.Styleable.HorizontalColorPickLayout together with defStyleAttr. It then reads values by raw index: 0 is left spacing, 1 is top spacing, and 2 toggles the second icon. The file already imports R for other resources. So the fix is to pass R.styleable.HorizontalColorPickLayout and drop the AttrStyleables import. I prefer this to keeping the parallel holder in sync, because the generated array always matches the declare-styleable.

The same switch applies to RangeSlider, AdContainerView, ColorSelectorView and IconTextView, some of which use StyleableIds instead. The index reads stay as they are. That means the ordering in the generated array has to match the hard-coded indices. Probably the aapt ordering is alphabetical, which I still need to check against each attrs.xml. A test should inflate the layout with the second icon enabled and assert that the icon shows and the spacing values apply.